The magazine list fragment and the classes around it carry misspelled or misleading names. The cancel-dialog message constant, the first-refresh and latest-issue message constants, the permission flag `permissions_num` (a boolean despite its name), the adapter's `updataPer` method, and a broadcast receiver named as if it handled Bluetooth GATT updates all make the code hard to read and search. The same sloppy spelling shows up in the request-parameter factory and the publication history screen. I want clear, correctly spelled names throughout, with no change at all in behaviour.

The fragment drives its UI through a handler switch keyed on int constants. Several of them are misspelled: `FRISTDOWNREFRESHS` rebuilds the adapter after a first pull-down refresh, `ONMAGAZINEFIRSTS` fills in the latest magazine's name and volume, and `CLANLE` (commented as cancelling the dialog) completes the pull-to-refresh and dismisses the progress dialog. `CLANLE` is sent from almost every failure and completion path, so anyone reading those paths has to decode it each time. The boolean `permissions_num` says whether the user may read the current issue. It is set from `issue_status` and `is_free`, it gates the search bar, the article click-through and the download and history buttons, and it is passed into `MagazineArticlesListAdapter`. The name suggests a count, which is misleading.

The receiver is `mGattUpdateReceiver`, built by `makeGattUpdateIntentFilter`, but the only action it listens for is "com.wzzk.zyyd.magazinedownload". It tracks magazine download progress and has nothing to do with Bluetooth. The name is unclear and points readers the wrong way. It is registered in `onCreateView` and unregistered in `onDestroy`.

This is a pure rename. I choose `FIRSTDOWNREFRESH`, `ONMAGAZINEFIRST`, `CANCEL`, `has_permissions`, `downloadReceiver` and `makeDownloadIntentFilter`, and I keep every constant's numeric value exactly as it is. I also leave the control flow alone. I considered adding correctly named aliases next to the old names, but that leaves two names for one thing and the misspellings stay searchable forever. Since these are all private members or project-internal methods, a straight rename at every reference is cleaner. One thing I notice while here is that `CANCEL` and `DOWNLOADSTATE` share the value 3. They appear to be used in different switches, the handler and the load-state switch, but that overlap deserves its own look rather than being folded into a rename.

The rename reaches beyond this file. The adapter's constructor parameter and field become `has_permissions`, and its `updataPer` method must be renamed to `updatePermissions`, or `onResume`'s call will not compile. I'm also fixing `ViewHolderThreeIMage` in the adapter while I'm there. In `ParamsFactory`, `getStatrAdvertising`, `getCancleSubscribe` and `getMagazinecancleCollection` become `getStartAdvertising`, `getCancelSubscribe` and `getMagazineCancelCollection`. Those are public static methods, so every caller in the project still needs a look and an update. In `GridPublicationActivity`, `loadMagaizneHistoryInfo` and `delelteMagazineHistoryCache` are private and their call sites are local. The cache helper still delegates to `downloadManager.deleteMagazineHistoryCache`, which keeps its name.

The edge cases are all about missed references. A stale `permissions_num` in one branch of `onResume`, including the `issue_status.equals("")` case, would fail to compile rather than misbehave, which is the useful thing about a rename. The receiver matters more. Registration and unregistration must refer to the same field, or `onDestroy` would throw on unregistering an unknown receiver. Renaming the field everywhere keeps them paired.

Verification is mostly that the whole project builds, since a half-finished rename shows up as a compile error. Behaviourally, a test or manual pass should confirm a few things: a failed request still ends the refresh and closes the dialog, a first refresh still rebuilds the list with the right permission flag, the latest-issue title still appears, download broadcasts still update the button, and going back to the screen still refreshes the adapter's permissions and free-article count.